The drawer content composable, along with the server list, status card and spacing tokens, calls its layout helpers through holder classes and methods with unclear names such as JYkV_2.cZHw, JYkV_2.pclh and JYkV_2.TGeg. Nobody reading the drawer code can tell which call adds padding, which inserts a spacer, which draws the logo and which materializes the row's modifier. I want these call sites to use the ordinary, recognisable Compose layout entry points, so the UI code can be read, reviewed and changed with confidence. The drawer must look and behave exactly as it does today.

Today the drawer body in ModalDrawerContent builds its header from a run of calls whose targets I cannot read at a glance. A two-argument JYkV_2.pclh call takes paddingMedium and the composer, once before the header row and again after it. A six-argument JYkV_2.cZHw call builds the row modifier, the text modifier and part of each menu item's modifier. A two-argument JYkV_2.kSBf call applies DrawerItemDefaults.ITEM_PADDING. JYkV_2.TGeg turns the row modifier into the Materializer used when the row node is emitted, and a foundation-package JYkV_2.LBbK call with painter, a modifier chain, the composer and the constants 440 and 120 draws the logo. The surrounding comments already describe what these calls do: padding, a repeated spacer that frames the header, a 50 by 50 logo with a start padding of 12. The names of the callees give none of that away.

The problem is only readability, and that is reason enough to fix it. Each time I touch the drawer I have to work backwards from argument shapes to guess whether a call pads, sizes or spaces. The same unclear holders appear in ServerListContent, StatusCardContent and SpacingTokens, so the confusion reaches every screen. By their signatures and how they are used, these are the standard foundation and UI layout functions: Spacer, padding with a per-side bitmask, padding with a PaddingValues, materializerOf and Image. I am going to point each call site at those names.

I considered leaving the call sites alone and adding more comments. That would mean two descriptions of the same call that can drift apart, and comments are already doing too much of the work here. Renaming is the better choice because the arguments do not change at all. Every dp value, every bitmask (13 for the row, 11 for the text, 14 for the logo and the items), the composer arguments and the 440 and 120 flags stay as they are. Only the symbol being called changes, so the layout cannot change.

One edge case is overloading. The two padding shapes, the six-argument form with a mask and the two-argument form with PaddingValues, both become padding. I need to check that each call still resolves to the overload it used before. For the item modifier, the inner call passes ITEM_PADDING and the outer call passes 20 with mask 14. I also leave the YGPR_2.IOUl and YGPR_2.zArd calls that size the logo untouched for now. They are probably the size helpers, but they belong to a separate cleanup, and mixing them in would widen what I have to verify.

The same rename has to happen wherever these holders are called. That includes the materializerOf calls in ServerListContent and StatusCardContent, the padding and Spacer calls in StatusCardContent, the padding and PaddingValues calls in SpacingTokens, and the layout-modifier call in StatusCardContent. Probably other files use them as well, so I will search the project for any remaining references to the old holder names and make sure the build still links against the intended library functions.

A test should pin down the drawer's visual output. It should check that the header row gets the same horizontal padding with 50 dp at the top, and that the logo stays 50 by 50 with a 12 dp start inset. The header text keeps its 12 dp end padding, and a spacer of paddingMedium appears both above and below the row. Each menu item keeps ITEM_PADDING plus a 20 dp start inset. A screenshot or semantics-bounds comparison of the open drawer, taken before and after, is the clearest guard.